Opening an external link, such as the YouTube link in the photo viewer, repeats the same intent-launch code in several fragments. That code sets the "don't finish" flag and rolls it back on failure. The wanted outcome is that every fragment opens external URLs through one shared path. Behaviour should stay consistent and this easy-to-get-wrong sequence should live in one place.

Today the YouTube click listener in EenFotoTegelijk checks that `object` and `activity` are non-null. It then builds an ACTION_VIEW intent from `object.getYoutubeLink()` and calls `activity.setStopTheFinishOfAnActiviy(true)` before `startActivity`. If an ActivityNotFoundException is caught, it resets the flag to false. The externeUrl `Start` fragment has nearly the same block. The only difference there is that it null-checks `activity` around each flag call. Two copies of a flag-then-rollback sequence tend to drift, so I want a single `openBrowserForUrl(String)` on the shared base class, SchoolPraatFragment, that both fragments call.

The helper must keep the ordering: set the flag first, start the activity, and clear the flag if no handler exists. It should tolerate a null activity, as Start does. EenFotoTegelijk keeps its own null checks around the call. The Intent, Uri and ActivityNotFoundException imports then become unused here. A test should check that the flag is set when launching and is false again after a failed resolve.